When the controller is released and a new one is made, or audio is started again after a release, the app never learns that the reader is still plugged in. Users must unplug and replug it. A freshly created audio driver should hear the current plug state right away.

Today `getInstance` and `startAudio` create `audioDriver` through `AudioChannel.create` whenever it is null. The release path calls `audioDriver.release()` and nulls it, and it clears `audioCallback` too so the two are rebuilt together. But `audioReceiver` is never registered or unregistered alongside the driver. A rebuilt driver therefore gets no headset-plug event until the cable physically changes. `ACTION_HEADSET_PLUG` is sticky, so registering the receiver again replays the last state to it. My plan is to tie the receiver's lifetime to the driver. I register it on the application context at both spots where the driver is created, and unregister it where the driver is released, so a second release cannot unregister twice.

I want to check that `audioReceiver` is not registered somewhere else as well. That would cause a double registration, and the `unregisterReceiver` in release would remove all of them. Tests should pin down both cases. After release, `getInstance` should produce `onAudioDevicePlugged` again. After `releaseBBDeviceController` followed by `startAudio` on the same instance, it should be heard again too. The factory-level swiper test should show "connected", "ready" after it is recreated.